The item table fields and several Sprite fields have names that say nothing or say the wrong thing. The item columns are called itemBytesA through itemBytesJ and itemAmounts. Sprite hit points live in initialFrames, and the maximum lives in frameCount. The bullet kind is in maxAnimTicks, the "fires at player" flag is in phase, and the "moves" flag is in priority. The flag that isOnScreen sets is called dead. Comments in the code already have to explain each of these. Please rename them so the names say what the values mean. The game's behaviour and the item file format must stay exactly the same.

Today the loader reads each 21-byte item record into parallel static arrays: a short id, a kind byte, four shorts and ten bytes. Only itemIds, itemKinds, itemSpeeds, itemDelays and itemHeights have meaningful names. The Sprite constructor copies itemAmounts into frameCount and initialFrames. From there, applyDamage and the player damage path subtract from initialFrames and treat a value of 0 or below as death. resetPlayer sets initialFrames back to frameCount, and the health bar divides the one by the other. The ten byte columns become width, layoutType, framesPerAnim, maxAnimTicks, phase, priority, the two hit offsets and the attack size. The text columns itemTexts and itemLabels become the frame file path and the secondary path.

The names mislead in ways that already cost comments. In the flash-bomb loop, a comment warns that dead is true for sprites on screen. The comment above drawSprite has to explain that maxAnimTicks is a bullet kind. Elsewhere, phase decides whether a sprite shoots every eighth frame, and priority decides whether it moves at all. Anyone reading "if e.dead" will read the opposite of what it does. Each of these comments is a patch over a bad name.

I will rename in place rather than add wrapper accessors or a record class. The code works on the parallel arrays and plain fields directly, and a rename keeps the read order and the field layout unchanged. On the item side the mapping is: itemAmounts becomes itemHealths, itemTexts becomes itemFiles, and the ten byte columns become itemWidths, itemLayouts, itemFramesPerAnim, itemBulletKinds, itemFires, itemMoves, itemHitOffsetsX, itemHitOffsetsY, itemAttackWidths and itemAttackHeights. On Sprite, initialFrames and frameCount become health and maxHealth, maxAnimTicks becomes bulletKind, phase becomes fires, priority becomes moves, and dead becomes onScreen. The readShort and readByte calls must stay in the same order, so the 21-byte record is still parsed the same way.

Several places have to change together. In this file that means applyDamage, the player damage routine, resetPlayer and the flash loop. It also means drawSprite, the chase logic that checks the fire and move flags, the contact check that requires health above 0, moveSprite's "moves != 1" guard, the health bar, and isOnScreen. In Sprite it means the field declarations and the constructor. Comments that only existed to explain the old names can be shortened or reworded. The applyDamage doc no longer needs to say that initialFrames serves as hit points. Other files may still touch the old names, and a build will catch any I miss.

Some edge cases need care. Sprite keeps a separate hitPoints field initialised to 300, and it must not be confused with the new health. I leave it untouched. The moveSprite guard tests moves != 1, while the chase code tests moves != 0. I keep both conditions exactly as they are, because they differ. A value of 2 passes the chase check but is rejected by moveSprite, and a rename must not change that. The health bar still divides by maxHealth, so an item whose health column is 0 would behave as it does now.

A test should load a known item table and check the mapping for every field. Width, bullet kind, fire and move flags, offsets and attack size on a constructed Sprite should match the record bytes. Health should equal maxHealth, which should equal the health short. Damage to 0 should still add spawnDelay to the score. isOnScreen should set onScreen true inside the view and false outside it. The health bar should still draw 10 segments at 50 of 100.